The order-records page posts the account's token to the payTracking endpoint over plain http instead of https, in both debug and release modes. It should use https. The tests also need a way to check which scheme each request used.

OrderRecords builds its payTracking URL with "http://" for both the debug and the live host. I'll switch both to https. The harder part is proving it in tests. GameServer.requests currently seems to record only host and path, so PaymentTest's contains checks match the same way whatever scheme was used. I'll make the test server keep the full URL with its scheme, probably where it records each request. That still needs a look.

Once entries carry the scheme, every string comparison against GameServer.requests has to include it. In PaymentTest, askpay is expected as https. The assertFalse on the google verify endpoint is a trap. If it kept the bare form, it would pass trivially because no entry would ever match, so it must use the full https form too. TWActivityTest's full-list assertion must spell out each scheme, including the news URL, which is still recorded as http. The new test in PagesTest should assert that opening order records hits payTracking over https.